The content item's package-name lookup hardcodes the playback-parameter key "androidBundleId" as a literal string, even though a shared package helper already defines this key. The lookup should use the shared definition so the two cannot drift apart and silently stop matching.

Inside ContentItem, the code walks the playbackParams list and compares each entry's "key" with the literal "androidBundleId" using Objects.equals. On a match it assigns that entry's "value" to packageName. The loop does not break, so a later matching entry overwrites an earlier one. The literal duplicates a key that PackageUtils already exposes as PACKAGE_KEY. If either copy is renamed, lookups here stop matching without any warning.

I will import PackageUtils and compare against PackageUtils.PACKAGE_KEY. Everything else about the loop stays as it is, including the null-tolerant Objects.equals and the overwrite on repeated keys. Before relying on it, I still need to confirm that PACKAGE_KEY holds exactly "androidBundleId". Otherwise this becomes a behaviour change rather than a tidy-up. A test should feed playback params containing an "androidBundleId" entry and assert that the package name it carries is the one returned.